The flow wrapper that hands category lists to a category collector has an unclear name, `MappedFlowCF_Mapped`, and a Portuguese comment. Give it a readable English name and an English comment, and update `CategoryLoader` to match, so the category loading path is easier to follow and maintain.

Right now `CategoryLoader` gets a flow from `categoryDao().getCategoriesByType(streamType.name)`. It wraps that flow in `MappedFlowCF_Mapped` together with the `streamType`, casts the result to `Flow<List<Category>>`, and collects with `collectLatest`, passing each list to `selector.onCategories`. The wrapper's name tells a reader nothing, and its comment is in Portuguese while the rest of the code reads in English. So I'll rename the class to `MappedCategoryFlow`, which says it is a flow of categories tied to a stream type. I'll also rewrite its comment in English. The constructor, the unchecked cast and the collection logic stay exactly as they are. This is purely a rename.

The imports in `CategoryLoader` and its single use both need the new name. Other call sites probably use the old name too, so I'll search the project for `MappedFlowCF_Mapped` and update every one, or compilation will fail. Nothing changes at runtime, so no new test is needed. What the change must guarantee is that the build compiles and that category lists still reach the selector for each stream type.